The Surah Yaseen player test only checks that the seek bar moves while the recitation plays. Nothing covers what happens at the end with repeat switched off: the recitation should stop, the seek bar should go back to zero, and the screen should not keep the main thread busy.

Right now the test idles 15 seconds and asserts that the progress of seekbaryaseen lies strictly between 0 and 10_000. That proves playback runs, but not how it ends. I want to click controlRepeatButton to turn repeat off, let time run well past the end, and assert the progress is back to 0. That the button starts in the repeat-on state is my assumption, and I still need to check it. The same goes for whether 40 seconds really lands past the end of the test recitation.

A plain idle could hang, or pass without meaning anything, if the screen's progress updater keeps posting new tasks. So I post a sentinel on a main-thread Handler 40_000 ms ahead. Then I step the main Looper one task at a time, with a cap of 20_000 steps. If the screen floods the queue and the clock never reaches the sentinel, the test fails instead of spinning forever. The test needs Handler and Looper imports.